The show-panel action, along with several other editor actions, has no way to be built with an editor context, so the editor tool registry cannot create or register it. The action should be constructible with its context and appear among the editor tools. It should also open the image viewer using the current image-item type.

Today ShowPanelAction keeps a private EditorContext field, but nothing ever sets it. There is no constructor that takes a context, so actionPerformed would call showPanel with null. The registry in EditorTools lists actions as constructed with appContext, so this action cannot be registered the way its siblings are. I'm adding a constructor that passes the resource key "ShowPanel" to the ResourceAction superclass and stores the context. This matches the pattern I'm applying to FitView, ResetView, ActualSize and the mode actions, and keeps resource lookup keyed by name.

ImageViewer now takes an ImageItem rather than an ImageFileEntry, so showPanel must wrap the current ImageSource in an ImageItem before putting it in the one-element list. The same instance has to go into the list and be passed as the initial item. indexOf uses identity comparison, so a separate instance would fall back to index 0, which works here only by luck. A test should check that the registry builds this action and that triggering it opens the viewer on the current image.